Running /lj (or /litejoin) makes Bukkit append the command's usage text from plugin.yml after every reply, so even a successful command looks as if it failed. Admins also never see the hint to type /lj settings, because the info screen checks a different permission node from the one admins are given. And in /lj settings, the "Donater join message" line does not show whether that feature is actually on. Replies should appear cleanly, and admins should see the hint and a settings line that reflects the real config.

In onCommand, the info reply shows the "/lj settings" hint only when the sender has "litejoin.admin". The method also ends with return false, and as its own comment says, that makes Bukkit send the usage text from plugin.yml after whatever the plugin has already sent. The settings listing reads most sections through getBoolean("enable"), and donaterJoinMessageSection does too.

Switching the final return to true stops the extra usage text. That is simpler than returning false only on some paths, because the method already sends its own replies. One consequence is that any branch that gave no reply and relied on the usage text will now print nothing, so those branches still need a look. The hint's node becomes "join.admin". That is probably the node the rest of the plugin and its plugin.yml grant to admins, but I still need to confirm it, or the hint will stay hidden. For the donater line, the status should come from the "display" key. The donater section probably uses "display" rather than "enable", like onPlayerJoinMessage does, so today getBoolean("enable") probably returns false and the line always shows OFF. I need to check this against the bundled config.yml. Two of the other files that change return true the same way and update their comments to match.

A test should run "lj" and check that no usage text follows the reply. It should check that a sender with "join.admin" sees the settings hint and one without it does not. It should also check that the donater line shows ON when that section's "display" is true.